The notification filters and their debug dump are hard to follow. The shared filter base, its methods for the filter's name, the match check and the dump step, and the indenting writer's indent API all carry unclear names like zzdai, zzb, zzc and zza. I want readable names across every filter and dump implementation, with matching results and dump output left exactly as they are.

LocalOnlyFilter extends zzdai(0). Its zzb returns FILTER_NAME, and its zzc returns true when the notification's flags include Notification.FLAG_LOCAL_ONLY. Its zza dump calls super, then raises the writer's indent via zzb(zza.zzc + 1), prints "Non dismissible apps: [", raises again, and joins localOnlyPackages with ",\n". It then lowers the indent, prints ']', and lowers once more. The behaviour is fine; only the names are unclear. I plan to call the base NotificationFilterReason, its methods getReason, matches and onResult, and the writer IndentingPrintWriter, whose indent calls become setIndent(writer.indentLevel ± 1).

Because these are overrides, renaming the base means renaming every subclass and caller in the same step. That covers OngoingFilter, NotClearableFilter and SuspendedAppsFilter, the filters list in NotificationFilters along with its own dump, MediaControlProxy's dump in zzcrh, and the Java zzdsx interface parameter. Other code probably still refers to zzasv, so I'll keep a typealias for it rather than chase every use now. Renaming alone can't change the indent balance, but I'll check that each raise is still undone in reverse order. As NotificationFilters notes, a filter that throws leaves the indent raised, and that stays as it is. A test should pin the exact LocalOnlyFilter dump text and check that the indent level after onResult equals the level before it. It should also check that getReason strings and matches results are unchanged for the local-only, ongoing and not-clearable cases.